Two gesture problems in the zoomable image view. A slow finger drag never starts panning, because each small move stays under the touch slop on its own. A double tap arriving before the view is initialized still starts a zoom. Slow drags should pan, and early double taps should do nothing.

On ACTION_MOVE I compute dx and dy against lastFocusX and lastFocusY and ask exceedsTouchSlop whether dragging should begin. lastFocus is overwritten after every move, though. So the slop check only ever looks at the delta of one event, and a slow finger can travel far without any single step crossing the threshold. The fix is to update lastFocus only once dragging is true. Before that point, lastFocus keeps the position the gesture started from, presumably set on touch down, so the slop applies to the total movement. Once dragging starts, deltas go back to being per step, which is what the pan translation needs. The comment above the check has to describe the new behaviour.

Separately, onDoubleTap checks only `animating`. A double tap that comes in before `initialized` is set would run the zoom against state that isn't ready yet. Requiring `initialized` as well covers that case.

Tests should check that a run of sub-slop moves adding up past the slop starts dragging. They should also check that a double tap before initialization leaves the matrix unchanged.